The widget content classes declare their modifiers with opaque types: z1.m_2 for the empty starting modifier and z1.o_2 for chained results. Readers can't tell what these values are. The code should declare them with the Glance modifier type, so the composition code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In WidgetColumnContent2.invoke, the starting modifier is taken from z1.m_2.a and held in a z1.m_2 local. The fill-max-width result of S3.d_2.y is held in a z1.o_2. These are Glance modifiers: the empty companion and a chained modifier. The names hide that. I'll import androidx.glance.GlanceModifier, start from GlanceModifier.Companion, and type both locals as GlanceModifier. The calls to S3.d_2.y, S3.d_2.H, M3.a.b and the spacer call stay untouched. Only the declared types and the source of the empty modifier change.

The same rename goes across the sibling widget content classes, such as ColumnContent, WidgetFocusContent and HabitListWidgetContent, so the convention stays consistent. I still need to check that helpers like S3.d_2.y and A2.F_2.I accept and return something that can be assigned to GlanceModifier. If they declare the old types, this won't compile. Nothing here should change what renders, so no new test is needed. An existing widget layout test, if there is one, should still pass, with the two rows and the 5.0f spacer unchanged.